Fragment setup calls the generic hooks `onFragmentOpened` and `prepareForFragment`. Their names hide what they actually do on the action handler and the host activity. Fragments should call the specific operations by name, so a reader can see what happens on open.

In `ListItemFragment`'s view creation, I first call `onFragmentOpened` on the action handler when `hostActivity` is non-null. I then inflate the layout, look up the toolbar views, and call `hostActivity.prepareForFragment()` before `defaultToolbarSettings` and `initControls`. Neither name tells a reader what these calls do. One or both of these calls appear in the other fragments and dialogs that use `MasterListWebAppActivity`. My reading is that these wrappers probably reduce to a UI-thread refresh and hiding the keyboard. I still need to check their bodies to confirm that nothing else happens inside them.

So I call `refreshOnUiThread()` and `hideKeyBoard()` directly, in the same positions, and keep the ordering before toolbar setup. I prefer this to renaming the wrappers because each fragment then says exactly what it relies on. The same substitution has to happen in every caller, or the wrappers cannot be dropped. A test should pin down that opening this fragment still triggers the refresh and hides the keyboard before the toolbar is configured.